The Robolectric tests that start the branded home each repeat the same setup. They bind the issue download service by hand. They build the launcher activity from the package's launch intent. When the device has no Android id yet, they answer the account picker with a throwaway Gmail address. The update-prompt test, the install-referrer test, the welcome-tour test and the settings test all carry their own copy of this code. Any change to how the home signs in has to be made in every one of them. The tests should share one way to bind the service and one way to start a signed-in home, so they stay consistent.

Today the update-prompt test's setUp calls Robolectric.setupService on IssueDownloadService2. It then registers that service's binder with the shadow application for the service's intent. Its start() method takes the launch intent from the package manager, builds and sets up ActivityBrandedHome, and checks AccountManager2 for an empty Android id. If the id is empty, it pulls the next started-for-result intent from the shadow activity and returns RESULT_OK with KEY_ACCOUNT_NAME set to an "update"-prefixed address. The other home tests each have a near-identical block with their own prefixes: "ref", "tour" and "settings". The settings test also merges caller extras into the launch intent.

The copies are pure boilerplate, and they are already part of the test harness in spirit, so I want them in StubServer, which every one of these tests already uses for pointAppAtIt and idleUntil. I'll give StubServer two helpers. bindDownloadService() takes over the setupService and bind-for-intent step. launch(extras, accountName) returns the ActivityController, because the settings test needs the controller and not just the activity; the other tests call get() on it. Passing in the account name keeps each test's own prefix plus System.nanoTime, so accounts stay distinct between runs. A simpler launch with no parameters would lose that, and it would not cover the settings case, which needs extras.

The helper has to keep the existing behaviour exactly. It merges the extras into the launcher intent and only answers the picker when the Android id is still empty, because a device the store already knows signs in without the picker, as the settings test's comment says. For tests that pass new Intent(), putExtras with an empty intent should leave the launch intent as it was. In this file the AccountManager, Activity, ComponentName, Robolectric, ShadowActivity, AccountManager2 and IssueDownloadService2 imports become unused and go away. shadowOf is still needed for idling the main looper. In the other tests, I drop only the imports that no longer have a use.

No new assertions are needed. The point is that the update prompt, install referrer, welcome tour and settings tests keep passing through the shared path. The waits that follow the launch, such as idleUntil on the "HOME" fragment and, in settings, on hasUserGuid, still guard that sign-in finished before the checks run.